Photos attached to a doubt, whether from the doubts screen or the doubt capture screen, are not uploaded as the JPEG we just compressed at the chosen quality. The picture gets encoded a second time from the bitmap, and the Base64 text can contain line breaks. The uploaded string should be exactly the compressed image at the requested quality, as a single line of Base64, on both screens.

Today `compressImage` writes the bitmap as JPEG at `quality` into a stream, Base64-encodes those bytes with `Base64.DEFAULT`, and returns that string together with the bitmap as a `kotlin.Pair`. Neither caller uses the string. `DoubtsFragment` and `DoubtCaptureFragment` both take `getSecond()` and run it through `CommonUtils.bitmapToBase64`. `Bitmap.compress` does not change the bitmap itself, so the quality setting (`compressQuality`, or 80 in the capture screen) probably has no effect on what gets sent. That helper most likely compresses again with its own settings, which doubles the work. `Base64.DEFAULT` also inserts a newline every 76 characters, and a JSON field or the server may not accept that.

The simplest fix is to make the pair's first element the value we actually upload. I'll switch it to `Base64.NO_WRAP` and have both callers use `getFirst()`. I'll also drop the `CommonUtils` imports that become unused. I'm not changing the helper itself because other code may depend on its current behaviour. Any other callers of `compressImage().getFirst()` still need a look, since their string will now have no line breaks. A test should check three things: `selectedImage` decodes to the same bytes the JPEG stream produced, it contains no newline, and a lower quality gives a smaller payload.